The RMS amplitude calculation for voice audio exists twice. Once it is inline in WaveformView's live feed. Once it is a private copy in TrainVoiceActivity that builds the static waveform of a finished recording. Keep one shared calculation so the live and recorded waveforms cannot drift apart.

Right now WaveformView.feed computes the RMS of the first n PCM 16-bit samples inline. It sums squares in a long, because one squared short can reach 2^30 and an int would overflow after two samples. It then divides by max(1, n), takes the square root, scales by 32768 and clamps to 1. After that it writes the bar and advances writeIdx. TrainVoiceActivity has its own private rms(short[]) that repeats the same math over a whole chunk, with a comment saying it matches what WaveformView draws. That promise is only kept by hand. I'll move the math out of feed into a static package-visible rms(short[] data, int n) on WaveformView that returns the clamped value. feed keeps the isStatic early return, then stores the result and calls postInvalidate. I'll drop the activity's copy and call WaveformView.rms(chunk, chunk.length) instead. This only works if the activity sits in the same package as WaveformView. If it does not, the method needs to be public.

I chose the (data, n) signature rather than a whole-array one because feed gets buffers that are only partly filled. Tests should check these cases: an empty input gives 0 with no divide by zero, a full-scale 32767 or -32768 buffer comes out at or just under 1, and only the first n samples count when the array is longer than n. A long buffer at full scale should also not overflow.